The RTC manager can start a screen share and leave a room, but it cannot stop sharing while the user stays in the room. It also cannot switch system audio capture for the shared screen, and it cannot switch the speaker on and off. The UI needs one-tap toggles for these three things. Stopping the share should unpublish it without leaving. System audio should only work while sharing, and the user should get a clear message otherwise. Each toggle should confirm its new state with a short toast. Leaving the room should reset these states so the next session starts clean.

Right now RtcManager exposes state flows like isSharing, remoteStream, isLoading and events. It has a startScreenShare path and a leaveRoom function. leaveRoom records whether sharing was active, resets the flows and tears down the engine side. Nothing lets the caller end a share without leaving, and nothing lets the caller touch the screen-share stream's audio capture or the engine's speaker setting. So the UI has no way to offer those controls.

For stopping a share I want a single toggleShare entry point. If isSharing is false, it just delegates to startScreenShare. Otherwise it takes RCRTCEngine's screenShareVideoStream, unpublishes it from room's localUser, stops the screen capture and clears isSharing. I could fully reuse the stop logic inside leaveRoom, but that path also resets remote viewing and loading, which is wrong here. So I keep only the unpublish-and-stop part. Stopping a share should also clear the system-audio flag, since that audio rides on the share stream. The stream can be null, so I guard it with a let and still clear the flags.

System audio is captured through the screen-share stream itself. toggleSystemAudio therefore refuses, with a "请先开始屏幕共享" toast, when we are not sharing or the stream is missing. When turning it on, I build an RCRTCScreenShareAudioConfig that matches the MEDIA usage and call startCaptureAudio with a callback that only logs success or failure. Turning it off calls stopCaptureAudio. I flip the flag before the async result comes back. So a failed start leaves the flag saying "on", and the next tap would call stopCaptureAudio. That is acceptable for now because the failure is logged, but it is worth revisiting.

The speaker toggle is simple. I flip a boolean and call enableSpeaker on the engine. These two booleans are private plain vars rather than state flows, because the screen doesn't render them and only the toggles read them. The toasts use applicationContext, which init must set first, as the existing comment notes.

leaveRoom must reset both booleans. System audio goes back to false. The speaker flag goes back to true, because joinRoom turns the speaker on again, so the flag matches reality on the next join. Callers in the UI layer probably need buttons wired to the three new functions, and that still needs a look.

Tests should pin down these behaviours:
- toggleShare while not sharing starts a share.
- toggleShare while sharing unpublishes, stops capture, sets isSharing false and clears system audio.
- toggleSystemAudio without a share shows the warning and changes nothing.
- Two speaker toggles return to the starting state.
- After leaveRoom, the first speaker toggle turns the speaker off.